The repositories in PlanRepository and its siblings chain requests with an unclear call, `.b(RxSchedulers.ioToMain())`, to apply thread switching. It reads as nonsense and hides what it does. The request chains should use the standard RxJava way of applying a transformer, so the code is readable and works with ordinary Observables.

In PlanRepository, finishTask and loadPlan build a RelationshipApi from RetrofitClient, call getJoinPlan or getProgramInfo, and then call `.b(RxSchedulers.ioToMain())` before subscribing FinishObserver or LoadPlanObserver. It is unclear what `.b` is. The intent is plainly to subscribe on io and deliver on the main thread. RxSchedulers is being written as a Java class whose ioToMain and ioToIo return an ObservableTransformer, so the idiomatic call is Observable.compose. I am choosing compose over a Kotlin extension or inlining subscribeOn/observeOn at each site because one shared transformer keeps the scheduler choice in a single place.

This needs the same edit everywhere the `.b` pattern appears: MainRepository, QuestionnaireRepository (which uses ioToIo in one of its two calls because that call's observer touches no views), ProblemPackageRepository, TopicDialogueRepository, and MarkRepository. Any remaining `.b` callers elsewhere still need a search. For tests, I would check that LoadPlanObserver and FinishObserver receive results on the main scheduler when the Android and io schedulers are overridden.